The fragment no longer compiles against the updated BaseFragment contract. The left and center navigation hooks are now overridable properties rather than getter functions, and the bar-style hook has a new name. The fragment needs to match the base so the build passes again, with its navigation behaviour unchanged.

Today EReportVehicleFragment overrides getLeftPropagation() and getCenterPropagation() as functions and builds its bar in navigationBarStyle(navigationContext). The left hook calls viewModel?.onBack() and the center hook calls viewModel?.onBackPressed(). Both return NoPropagation. The base class now declares leftPropagation and centerPropagation as properties, and the bar hook is getNavigationBarStyle. Functions named getX would probably clash with the property accessors, and the old bar method no longer overrides anything, so the file fails to compile. Other fragments use other names for the bar builder, such as buildNavigationRequest, createNavigationBar and buildToolbar, and they are being aligned to the same name.

I am turning each hook into an overridden property with a custom get() that keeps the same body. The side effect still runs on every read, which matches the old per-call behaviour. A stored val would run it once at construction, so a getter is required. The MessageDialogBuilder body stays as it is. A test should check that each read of leftPropagation calls onBack, that each read of centerPropagation calls onBackPressed, that both return NoPropagation, and that both do nothing when there is no view model.